The local book directory screen sends messages between the activity, the directory page and the bookmark page using bare integer codes such as 300200 to 300203 and 300300 to 300301. The bookmark delete task uses 300000 and 300001 the same way. Nothing says what these numbers mean, and one wrong digit silently sends a message to the wrong page or drops it. The message codes should have descriptive names that are defined once, in the class that owns each one. All senders and receivers should refer to those names, and the behaviour should stay exactly as it is now.

Today XXSYLocalBookDirActivity's handler switches on raw integers. It sends 300200 through 300203 to bookDirPage.handleMessage and 300300 and 300301 to bookMarkPage.handleMessage. The same numbers are sent from onResume, from the action-based page selection, and from the page-change listener after a user drag. Beyond two comments labelling the directory and bookmark groups, the only hint about their meaning is a comment that mentions 300201 and 300301. The bookmark delete task sends 300000 with a "正在删除.." string in obj to show progress and 300001 to cancel it, and both go through the bookmark view's handler.

I want named int constants. Each one should live in the class that handles it. The directory codes go on LocalBookDirView: MSG_SCAN_STATUS, MSG_REFRESH_BOOKMARK, MSG_CHECK_EMPTY and MSG_LOAD_FAILED. The bookmark codes go on BookmarkView: MSG_CHECK_EMPTY and MSG_LOAD_BOOKMARK. The progress codes go on the activity as MSG_SHOW_PROGRESS and MSG_CANCEL_PROGRESS. I could put every code in one shared class or an enum instead. Handler.what is an int, though, and a switch needs compile-time constants, so public static final ints are the simplest fit. Keeping each constant next to its handler makes it clear who owns it. The constants have to keep exactly the old numeric values, because any code I don't update still sends raw numbers.

The names need care. Both views end up with a MSG_CHECK_EMPTY, so every reference must be qualified by its class. The two must also keep different values, or the switch cases would clash and fail to compile. I'm mapping each name from how the call sites use it: 300201 on resume for the directory, 300202 when choosing page 0, 300300 after dragging to page 1, and 300301 on resume for bookmarks. I still need to check inside each view's handleMessage that every name matches what that branch really does. The comment in onResume that quotes the raw numbers should probably be updated too.

Other senders include the bookmark delete task and probably other places in both views. I'll search the project for each literal and replace every occurrence. A test should send each named constant to the activity handler and check that it reaches the right page. It should also assert that each constant still equals its old numeric value, so the routing cannot drift silently.